The Robolectric test suite has no way to drive the Mine tab. Each test that wants to sign in, change the nickname or avatar, send a suggestion or open the help and settings screens would have to set up the home screen past the privacy and sex-choice steps, walk through the phone login, and find list rows by their shown text. We want shared test helpers for these steps so that the Mine-tab tests (login, log out and log off, user settings, suggestions, help, permission management) stay short and check what a user actually sees.

The shared test helper file already has small primitives such as `click(id)`, which performs a click on a view and then idles the main looper, and it probably also holds `view`, `settle`, `waitFor`, `windows` and `allTexts`. Nothing in it yet starts the app on the Mine tab or signs a user in. Every new Mine-tab test would otherwise repeat the same setup. It would clear first-run state through `StandIn.firstRun()`, mark the privacy dialog as agreed, skip the sex-choice screen and the home guide in `AppSettings`, build `HomeActivity`, and click `mineView`.

One detail matters for `openMine`. `Environment.isExternalStorageManager` looks up the app's package by uid, so the shadow package manager has to map the application uid to the package name or the home screen may fail.

For moving between screens, Robolectric does not pause the home activity when it starts another one. I'll add `open()`, which takes `next<T>()` from the controller's activity and then pauses home. `back()` resumes home and settles, which mirrors how Android brings it forward again.

`loginByPhone` builds on these. It taps `user_lay` and ticks the agreement, then fills the phone number, asks for a code and waits for the "code sent" text. It fills in the code from `StandIn.smsCode(phone)`, taps login, waits for the login screen to finish and returns home. It returns `AppSettings.token` so tests can ask the server about that user. I assert `isFinishing` explicitly so a login that stalls fails with a clear message rather than a later confusing one.

Settings rows like "setting" or "post_suggest" are easiest to reach by their text. The `TextView` holding the text often isn't the clickable view; a parent row is. So `tapText` searches the windows from the top-most down for a shown `TextView` with exactly that text. It then walks up the parents until it finds a view with click listeners, clicks that view, and idles the looper. If the text is missing it fails with "no row" and the text, which keeps failures readable. If no ancestor is clickable, the `!!` fails, which is acceptable in a test.

The dependent tests pin down the behaviour. A phone login shows the server's nickname in `tv_username`. Logging out or off clears the token, and the server then rejects the old token with code 406. Suggestions reach `feedback/add`. The permission screen lists only the groups that are still closed.